Removing favorites currently deletes whatever favorite ids are passed in, including ones that belong to other users or come from a request with no logged-in user. A user should only be able to remove their own favorites. Ids that are not theirs should be ignored without failing the call, so other people's favorites stay intact.

Right now `deleteFavorite` hands the `favoriteIds` array straight to `favoriteService.deleteFavorite`, with no link to the session user. I'll read the `IAuthenticatedUser` from the `LOGIN_PLUGIN_SESSION_NAME` session attribute. If there is no user, or no ids, nothing gets deleted. Otherwise I load that user's favorites through `findFavoriteList`, using a `FavoriteQuery` with `queryFavoriteUserId` set to the user's entity id and page size -1 so I probably get all of them unpaged. I collect their `favoriteId`s and pass only the requested ids that appear in that set.

I could instead add an owner-aware delete to the service, or fetch each favorite by id and compare owners. Filtering against the existing list query needs no service change, and it matches how the shopping-cart delete is being restricted. Mixed input is the key edge case: the user's own ids still go through and foreign ones drop out silently. The test should send the user's own favorite id plus `fav-1`. It should then check that the user's favorite is gone, and that `u001` still has `cm-python` favorited.